In the class rating tests and the other list tests, waiting for "the end of the list" can fail. A list asks for its next page only once its end comes into view. The helper just waits for the request without ever laying the page out. These tests need to reliably observe the empty last page being fetched.

Today endOfList(path, emptyPage) puts the empty page on the backend. It then polls until some recorded request matches path. Nothing in that loop touches the activity. A RecyclerView-style list only asks for its next page when its last row is bound, which needs a layout pass with the end in view. So the poll may just wait on a request the app never sends. I want the helper to take the Activity and, on each try, walk the decor view with texts(). That lays the lists out tall, then checks the requests again. Driving layout inside the same wait keeps the helper self-contained. The alternative is every caller scrolling by hand first, which is more work at each call site.

The signature change means every caller has to pass its page. That covers both calls in ClassRatingTest and the ones in ConductTest, and probably others elsewhere. The tests should still assert what they already do after the list ends. For example, btnUpdate stays GONE and text_publish is not VISIBLE once all rows are loaded.